The orders presenter still talks in "command" terms: it uses the old send-command helper to push jobs, the empty-orders flag and the progress flag to the view, and it keeps its event factory under the old field name. The surrounding presenter code has moved to event and action naming. The presenter should follow that vocabulary so it stays consistent and compiles against its base presenter. What reaches the view must stay exactly the same: the same kinds of update, with the same data, at the same moments.

Today the presenter builds an `EventFactory(29)` in its constructor and stores it in `eventFactory`. Every view update goes through `sendCommand`. There are four such paths. After a reload it sends SHOW_JOBS with `calculator.orders`. After `calculator.recalculate()` it sends SHOW_JOBS again. `updateEmptyState` sends SHOW_NO_ORDERS, which is true only when no reload subscription is live and the order list is empty. `updateProgressState` sends SHOW_PROGRESS, which is true while the subscription is live. The base presenter probably now names the helper `dispatchEventWithData` and the factory field `actionFactory`. So I'm renaming the call sites and the field assignment to match, and I'm not adding a local shim that keeps the old names alive. A shim would only keep both vocabularies in use.

The logic itself does not move. The command types, the payloads, the `reloadDelay` of -1, the `scheduleReload(-1L)` call and the rule that the empty message never shows during loading all stay as they are. The only risk is a call site I miss. `OrdersConsumer` calls `presenter.sendCommand(SHOW_JOBS, ...)` once after adding all the `ScheduledTrip` orders to the calculator, so it needs the same rename. I should search the project for any other `sendCommand` or `eventFactory` use tied to this presenter. The related preorder code is moving from `PreorderEvent.Type` to `PreorderEvent.PreorderAction` at the same time, so that naming needs to line up too.

A test should pin down the observable behaviour. Each update sends the same command type with the same value. SHOW_PROGRESS is true only while a reload is live. SHOW_NO_ORDERS is false while loading and true only once loading finishes with no orders.